The Response, InletResponse and InletRequest message classes set their buffer and position fields directly when a table is initialised. With the newer flatbuffers Java runtime that is now in use, this can probably leave the base Table's per-table state stale, so field reads may go wrong. Table initialisation should go through the runtime so reading responses and requests stays correct.

Today Response.__init, like the matching methods in InletResponse and InletRequest, assigns bb_pos and bb by hand. Everything reaches it through __assign, including getRootAsResponse and nested accessors such as data(). The newer com.google.flatbuffers.Table probably keeps more state per table, likely cached vtable information that __offset relies on. Assigning only the two fields skips that state, so a reused object may resolve fields against the previous table's layout. Calling the base __reset(_i, _bb) lets the runtime set up whatever it needs. That is better than adding more hand-written fields here, which would tie these classes to runtime internals.

The same one-line change applies to every table class, and struct classes probably need a look too. The flatbuffers dependency version has to match, or __reset will not exist. A test should decode a Response, reuse one InletResponse object across two different buffers, and check that every field read matches the encoded values.